When a push message carries an image URL and the image fails to download, the notification is silently dropped, so the user never sees the message at all. The failure should fall back to the normal text notification, with title and content and no picture. A broken or unreachable image should never cost the user the message itself.

Today initNetWorkImage loads the image in an AsyncTask, and onPostExecute calls the listener only when the bitmap is non-null. The big-picture path in KFNotificationUtils builds and posts the notification entirely inside that listener. So a null bitmap means the callback never fires and nothing is posted. The comments say this outright. The fix is to call the listener whenever the load ends, passing null on failure, and to update the Javadoc so it states that contract.

I could leave the null check in place and add a separate failure callback instead. That would split the posting code in two, and both copies would have to stay in sync. Passing null keeps one path. Inside the listener I still build the BigPictureStyle, but I set it on finalBuilder only when the bitmap is non-null. Everything after that is unchanged, including build(), FLAG_AUTO_CANCEL and the posting. The picture-less case then looks like an ordinary notification with the same title, content, defaults and small icon. Any other callers of initNetWorkImage now receive null and need a look. The comment in the messaging service about when the big-picture form appears also needs rewording. A test should pin down that a failed load still posts exactly one notification with no BigPictureStyle, and that a successful load still posts one with the picture.